In WhatsNewFragment, the code that measures the message-of-the-day banner before animating it uses the terse names `w` and `h` for its measure specs. They read like pixel sizes rather than MeasureSpec values. Clearer names are wanted so the measuring step is easy to follow, with no change in behaviour.

Before the banner animates in, the code builds two UNSPECIFIED MeasureSpecs and calls `mMotdText.measure` with them. It then reads `getMeasuredHeight()` so the banner can start exactly its own height above where it comes to rest. The locals are named `w` and `h`. Since both are packed MeasureSpec ints and not dimensions, someone reading quickly could take them for a width and height in pixels. I am renaming them to `widthSpec` and `heightSpec`, which matches the usual Android naming for arguments to `measure`.

This is a rename only. The same specs are built in the same order and passed the same way, so the measured height and the animation do not change. The names are local to this block, so nothing else in the file depends on them. PlaybackControlsFragment gets similar cleanup alongside this: its `playerStatus` field becomes `libraryStore`, since the field holds a `MediaLibrary`, and the `getQueue` local is inlined. No new test is needed. The existing behaviour of the banner's entry animation should stay as it is.